After the shared database connection is closed, search history, store info and shop-screen history stop working. Every call still uses the connection that was opened at startup, so it fails instead of reconnecting. The class already has a way to reopen the database, but only callers that ask for it explicitly get a live connection, and even that fresh connection is not remembered. A store user who signs in after the connection has been closed should still have their session saved and read back correctly. Every operation in this class should work again after the database is reopened.

Right now the class keeps one `database` field, opened in the constructor, and almost every operation uses that field directly. This covers reading and checking search history, `clearSearchHistory`, `saveStoreInfo`, creating the shop-screen history table, reading the latest shop-screen entries, and both shop-screen delete methods. `getDatabase()` is the only place that checks `isOpen()`. When the connection is closed it returns `helper.getWritableDatabase()` but never writes that back to the field. Its own comment says the other methods do not pick up the new connection. Once `close()` has run, the field points at a closed database, and every method that touches it fails. Sign-in probably stores session data through `saveStoreInfo`, so signing in after a close breaks.

The fix has two parts. First, `getDatabase()` assigns the reopened connection to `database` before returning it. Second, every direct use of the field goes through `getDatabase()`. I could swap the call sites and leave `getDatabase()` alone, and that would work, because it checks every time. But the field would stay stale forever: each later call would see a closed connection and go back to the helper. The helper probably caches its writable database, so that is cheap, but keeping the field current is simpler to reason about. It also makes the class comment true again. I could also change `close()` itself so it never really closes, but callers seem to rely on it closing, so I would rather not change what it means.

Inside a single method I call `getDatabase()` for each access instead of saving it in a local variable. The first call refreshes the field, so later direct uses of `database` in the same method would also see the live connection. Still, I need to check the rest of `saveStoreInfo` and the shop-screen save path. Those probably go on to insert or query. I should make sure nothing still reaches a connection captured before the reopen, and switch any remaining direct uses I find.

There is one edge case with threads. Two threads could find the connection closed at the same moment and both call the helper. The helper probably returns the same open instance, so the only cost is a harmless double assignment, and I am not adding locking here. The `isOpen()` check assumes the field is never null. The constructor opens it, and reassigning it keeps that true. Cursors from calls made before a close are not my concern. Each method opens and closes its own cursor in the same call.

The test should close the shared instance first, via `DbManager.getInstance(App.getContext()).close()`. It then signs in as a store user and asserts that the store id comes back as "101". That proves the session is written and read back through a reopened connection. A second close-and-sign-in in the same run would also show that the refreshed field is reused and not stale.